WorkModel breaks the equals/hashCode contract. Two instances with the same id compare equal, but they get different hash codes when any other field differs, such as edited content or isEdit. As a result, hash-based collections (sets, map keys, list diffing) treat equal models as distinct or fail to find them. The hash code should be consistent with equality by id. A default-built model should still hash to 0.

Right now equals treats two models as equal when they are the same reference or when their ids are equal. hashCode, however, folds every field into the result with the factor 31: id, netId, both image lists, area, audit state, category, content, start and end time, job and work types, project id, report fields, title, names, shortName, and isEdit as 1 or 0. So a model whose id matches another's but whose content or isEdit flag differs is equal yet hashes differently. That violates the contract, and HashSet or HashMap lookups miss. Worse, a model that is mutated after insertion loses its bucket entirely.

The fix is to hash only what equals compares, so hashCode becomes id's hash, or 0 when id is null. I won't make equals compare all fields instead. The existing equals deliberately defines identity by id, and callers probably rely on that. Two models with null ids still count as equal through the id comparison and hash to 0 alike, so null stays consistent. A default-built model, presumably with a null id, still hashes to 0. I'll update the doc comment to match. A test should check that two models with the same id but different other fields are equal and share a hash code. It should also check that a null-id model hashes to 0, and that a mutated model is still found in a HashSet.